The points-bid publishing test only covers the default quantity of one. A user can change how many units they bid for, but nothing checks that this choice appears on the bid form or carries through to the published bid in the ongoing list. The test should prove that picking a quantity of two is shown on the form and on the bid's row in the list.

The test currently fills the bid form: it picks the product via call_bid_go_imageview, sets a deadline through the timer dialog, publishes, and then opens BidListActivity. On the listView it checks only the product name in the first row. The quantity path has no coverage, so a regression where the chosen count isn't sent, or isn't rendered in the list, would pass unnoticed.

I'll extend the existing flow instead of writing a separate test, because the form setup and publish round-trip are already in place. After the product loads, I click call_bid_num, take the latest AlertDialog from ShadowAlertDialog, press cartedit_add once to go from one to two, then confirm with cartedit_btn1. The form's product_num should read "x 2". After publishing, I'll keep the rendered row in a local variable so I can check both name and product_num, which in the list is formatted as "×2". That uses a different prefix from the form, so the test needs both exact strings. It probably only needs the View import, if that isn't already there.